The custom guide export dialog picks its layout through a hard-coded numeric resource ID. That number silently breaks whenever resources are regenerated or renumbered, and it hides which layout is meant. The dialog should refer to its export layout by name so it keeps inflating the right view.

Right now the input layout is obtained through the helper androidx.emoji2.text.flatbuffer.a_2.e. It gets the result of a_2.f(dialog, 131080, 4), the dialog itself, the raw integer 2131493275 as the layout, and R.id.input_layout as the view to look up. What these helpers do is unclear from their names. What matters is that the layout argument is a literal. Resource IDs are assigned at build time, so that literal can end up pointing at an unrelated layout, or at nothing. The code that follows assumes the layout holds txt_input_text and btn_exit and casts them to TextInputEditText and MaterialButton. A wrong layout would probably show up as a null or a ClassCastException.

The fix is to pass R.layout.dialog_custom_guide_export instead. The R.id references around it already follow that pattern, and only the one argument changes. The 131080 and 4 passed to a_2.f look like window flags and a mode, not resource IDs, so I am leaving them alone. Before relying on it, I still need to confirm that dialog_custom_guide_export really declares input_layout, txt_input_text and btn_exit. A test should open this dialog and check that those three views are found with the expected types.